Host-level tests for banner and HTML interstitial ads need to act the way the ad page would: click, close, and report rendering. To do that they need the web view the SDK places in an ad's view tree. Today the shared test host offers no way to reach it, so each test would dig through views on its own.

The shared test host helper, SdkTestHost, already starts the mock ad server, initializes the SDK and waits on conditions. It has nothing for inspecting the views an ad produces. The new banner and interstitial tests need the WebView inside the ad activity's container or inside the banner's view tree, so the host can play the page's part on it. I'm adding a static lookup that walks a view tree depth-first and returns the first WebView it finds, or null. It checks the view itself first, then recurses into the children only when the view is a ViewGroup.

I'm searching by type rather than by a resource id, because the ids of the web view differ between the banner and the interstitial layouts, and some web views may be created in code. A null root or a leaf that isn't a web view just returns null. The tests can therefore poll on it with await until the page is attached, as the interstitial test does. Since the lookup returns the first match, it needs a look if a layout ever nests more than one web view. It needs android.view and android.webkit imports.